The countdown's listener is only told about ticks and when it finishes. Callers have no way to react when a countdown starts, is paused, or resumes, for example to update the UI. Those transitions should be reported to the listener.

Today `start()` cancels any running timer, builds a `CountDownTimer` from `remaining` and `interval`, and starts it. `pause()` just calls `cancel()`, and `resume()` calls `start()` when `timer` is null and `remaining` is positive. I want the listener to get `onStart`, `onPause` and `onResume`. Because `resume()` goes through `start()`, simply notifying inside `start()` would fire `onStart` on every resume. So I pull the timer construction into a private `run()`. `start()` becomes cancel, `run()`, then `onStart`. `resume()` calls `run()` and then `onResume`.

`pause()` now notifies only when a timer actually exists, so a second pause or a pause after finishing stays silent. `cancel()` stays quiet. Every listener implementation in the project has to add the three new methods. Tests should check that each transition fires exactly once, that resuming never reports a start, and that a pause with no running timer reports nothing.